Expense categories can't be attached to a voyage. Only payment-mode relations are stored today, so a category that belongs to a trip has no saved link to it. Categories need to be stored per voyage, along with their active state, so that trip expense data stays consistent.

ExpenseQueries holds the static helpers for the expense tables. Above the new spot, a helper returns false at its end, and queryPaymentModes follows it. Relations in ZPMCRELATION carry a payment mode, and nothing writes a row that ties only a category to a voyage. I'll add a static helper taking the Database, the category JSONObject and the voyage id. It fills ContentValues with ZEXPENSECATEGORY from optInt("id"), ZVOYAGEID, and ZACTIVE as 1 or 0 from optBoolean("active"), leaving the payment-mode column unset.

Success is an insert row id greater than zero. Any exception goes to AppUtils.logException(e, false) and the method returns false, the same pattern as the helper above it. optInt and optBoolean mean a missing id becomes 0 and a missing flag becomes inactive, and I should probably check whether callers want that. A test should cover the active and inactive mapping and the false return when the insert fails. Whoever syncs categories still has to call the new helper.